The home canvas job tests should cover only what happens on the home screen. One scenario, moving a workspace out of a project back to home, does not fit. It opens a project screen, creates a workspace through the sketch screen, fakes the lifecycle with pause, resume and stop, and then builds a second home from the move intent. All of that makes the home tests depend on project and sketch screen behaviour they are not meant to check. That scenario should be dropped from this suite so the suite stays focused and stops breaking when the other screens change.

Today the test class holds home-side scenarios: creating, moving into a project, renaming. It also holds projectMovesCanvasOutToHome. That test opens home, taps "Create new" and "Project", and takes the intent that starts ProjectActivity. It then leaves home and builds ProjectActivity with Robolectric.buildActivity. It waits for meonToolbarData, creates a workspace, and waits for SketchActivity to be started. It cancels the create sheet and calls pause().resume() on the project controller so the list refreshes. It taps "Move 0", takes the HomeActivity intent, stops the project, builds a fresh HomeActivity, taps "Move 0" again, polls the repository for the internal project's and the source project's canvas references, and finally waits for the new home's list to show "Workspace 1".

The trouble is how much that test leans on screens that are not home. It drives ProjectActivity's view model and its lifecycle by hand. It names SketchActivity by its class string, and it depends on the "Move 0" label showing up on two different screens. It also expects the project list to update after a manual pause and resume. A change in how ProjectActivity loads, or in how the sketch screen is started, can probably break this test even when home behaves correctly. That is the wrong place for a failure to show up. The scenario is really a cross-screen flow. I would rather remove it here than keep patching it to follow project-screen internals.

I am not going to rewrite the test to fake the project side with a prebuilt intent. That would still need a second HomeActivity built from an intent, plus the project repository state set up in the right shape, which is most of the same coupling. Removing the test outright keeps the class to single-home scenarios. Whether the move-out flow deserves coverage from the project side is a separate question. Where such a test would live still needs a look.

Once the test is gone, two imports become unused: ProjectActivity and org.robolectric.Robolectric. Both go, along with the test and its doc comment. GraphicsMode and the JUnit assertions stay, because the remaining tests still use them. HomeSteps and Taps stay as well. HomeSteps.nextStarted and leaveHome may have no other callers in this class afterward, but they are shared helpers, so I leave them alone. The move-into-project test just above still checks the project's canvasReferences count, so home-side move coverage remains. The remaining tests should still pass as they are, and nothing new needs pinning down.